A face-moisture reading of exactly 39 in the 7-day test screen (and the 28-day one) does not get the low-moisture result text. The range check leaves 39 out, so a borderline reading shows the wrong message or none. Readings at 39 should fall in the same band as readings below it. The challenge list also lacks test coverage for its row states (today tested, about to expire, expired), for which chart screen a row opens, and for the rule that a new challenge cannot be created while one of the same type is running.

In both SevenDayTActivity and TwentyEightDayTActivity, the handler that receives a pen reading checks `flag > 0 && flag < 39` before setting the first result string on mTextViewResult. The boundary value 39 fails that check, so a reading of exactly 39 drops past this branch. The fix is to make the bound inclusive in both activities. Even the log text next to it still says "< 39". The two screens repeat the same logic, so I have to change both together or the 7-day and 28-day tests will disagree. I'd like to leave the later branches alone. I still need to check what the next branch's lower bound is, so that 39 is not claimed by two bands and that no value now goes unhandled.

To cover this, I'm adding a listStates test to ChallengeTest. A small helper, challenge, adds a challenge straight into server.store.challenges. It takes a type, a Create_Date and a results map keyed by YMD-formatted days, each with a value of 60. The test seeds three challenges. The first is a 7-day one created now and tested today. The second is a 7-day one created six days ago and tested every day except today, which should show as about to expire. The third is a 28-day one created three days ago and never tested, which should show as expired. After waiting for the CreateTaskActivity list to reach four rows, the test asserts the tips of the first three rows in order: expired, about to expire, today tested. The row order I expect depends on how the list sorts. I'm assuming the expired one comes first, and the waitUntil on the row count guards against reading the rows too early.

The clicks matter too. The today-tested row should open SevenTChartActivity with challenge_id 9001. The expired row should open TwentyEightTChartActivity with 9003. Next, I go through rl_task1 into ChallengeprofileActivity, pick a day, and press start. That should raise the "同类挑战进行中时不能重复创建" toast, and the store should still hold exactly three challenges. This pins down that a duplicate type is refused on the server side as well, not just hidden in the UI.

Last, clicking the about-to-expire row opens SevenDayTActivity. I set the bound mac and isBind in the "Machine" preferences, feed a reading of 39 from a Pen, and assert that tv_result equals R.string.result_3. I also need to check that result_3 is really the string this branch sets. With the old exclusive bound this assertion fails, and that is the regression I want pinned.